Writing a single maze cell's bytes through updateArray2 does not work: the cell's dataType column never receives the value. Storing per-cell data should succeed and be readable back from the maze row. Compiled count statements should also be released after use.

Today updateArray2 builds a column name from C_DATATYPE plus the column and row numbers and runs the update against TABLE2. The per-cell dataType columns probably exist only in the maze table. The maze2 table seems to hold each maze's arrays as whole blobs, while updateBlob writes to the maze table. So this update aims at a column that table does not have and cannot store the bytes. The fix is to point the update at TABLE, the same table updateBlob uses, and to add a short comment saying why. I am not adding dataType columns to maze2, because that would copy the storage model. The row-count helper also compiles an SQLiteStatement that it never closes. I will close it after simpleQueryForLong.

The test should call updateArray2 for maze 1 with column 2 and row 3. It should check that the call returns true. It should then read the "dataType23" blob through getRow and confirm it holds the same bytes.